The route overlay still builds on the old style and notification plumbing. Segments that arrive without their own track get a default line style copied from the product icon, and a loading notification appears while route data is fetched. Both go through types and members that the surrounding map and journey code is replacing, and the overlay listener is gaining a way to show a notification while a background task runs. Move the overlay onto the reworked line style, icon and notifier types, so the default styling and the loading notification keep working.

Right now, when a `routeSegment` has a null `track`, the overlay builds a `MutableLineStyle` from `productIcon2`. It sets the line style, the signet id, and a color in which -1 is replaced by the signet id. It also copies the border color and attaches an `IconStyle` wrapping `productIcon2.icon`, with the label copied only when `labelHidden` is false. Separately, `showLoadingNotification` checks `this.notifier` and, when there is at least one segment, shows `R.string.haf_map_notification_loading` with a `RouteLoadTask`. The style types, the product icon accessors and the notifier are all being reshaped, so this code has to follow.

I keep the structure and only re-target it. `MutableLineStyle` now exposes `style`, `fgColor`, `bgColor`, `borderColor` and `startIcon`. The icon object becomes a `SimpleIcon` built from `productIcon2.product`, and its `width`, `height`, `scale` and `mimeType` fields take what the old icon style fields held. The border values now come from `getTextResId()`, the hidden check reads `productIcon2.hidden`, and the label comes from `getLabel()`. These names are unclear to me as descriptions of what they hold, so I keep the comments tied to behaviour. The -1 fallback to the signet id for `bgColor` stays as it is. I also keep wrapping the result in `new MutableLineStyle(lineStyle)` rather than assigning the mutable instance directly.

For the notification, `this.notifier` becomes `this.manager`, and the task becomes a `DownloadWaiter` over the same context, segments and overlay. `MapOverlayListener` gains `showNotification(int text, Runnable task)`, so every implementer needs it. `NavigationMapScreen`'s inner listener gets a no-op, like its `postAfter`. Whether `manager` is that listener type still needs a look, and so do any other implementers. `MarkerInfoBox` moves to the new segment and style accessors as part of the same reshaping.

A test should check two cases for a segment without a track. With a product color of -1, it should end up with `bgColor` equal to the signet id. The icon's `mimeType` should be set only when `hidden` is false. For the notification, `showNotification` should be called with the loading string only when `manager` is non-null and the segment vector is non-null and non-empty. A null or empty vector should produce no call.